The chat tests press buttons by calling their click handlers directly. That fires the handler even when no user could reach the control. The send button only appears while the soft keyboard is up. A group member's delete button only slides in after a swipe. The "more" panel is opened while the keyboard may still be showing. Because of this, the tests can pass on screens a real user could not operate. I want every tap, long press and swipe in these tests to act the way a finger would, so a hidden, covered or unreachable control makes the test fail.

Right now the chat tests work by calling `performClick` and `performLongClick` on views they found by id. Those calls run the listener no matter whether the view is visible, laid out with a size, or reachable on screen. `clickInDialogs` works around missing layout by measuring each dialog root at 480 wide, up to 4000 tall, and laying it out before searching it. The text tests set the field's text and click `tvSend` straight away. The kick-a-member step clicks `btnDelete` inside a row without ever revealing it.

This makes the tests blind to what the user actually sees. The conversation screen shows its send button only while the soft keyboard is up, and it learns that from its window shrinking. The delete button in a member row sits behind a swipe. A test that clicks these directly proves the handler works, but not that the screen can be used. The helper `TestBackend.tap` already exists and other helpers use it: `tapTab` taps through it, and `press` holds a finger on a view "reached as tap reaches it". The other test classes are moving onto it as well. So the fix is to route every click in this file through `tap` and the long press on a message through `press`. The manual measure and layout in `clickInDialogs` should then go, since reaching the view is probably `tap`'s job now. I still need to confirm that `tap` lays out dialog content the way that block did.

I could keep `performClick` and add visibility asserts in front of it. That would repeat, at every call site, logic that belongs in one place, and it would still skip the question of whether the view can actually be reached. Forcing hidden views visible from the test would hide exactly the gaps I want exposed. Both are worse than acting through the same path a finger takes.

The keyboard is the awkward edge. The test host has no soft keyboard, so the window never shrinks and `isKeyboardShown` would never rise. I'll add a small `type` helper that taps `etText`, raises the view model's `isKeyboardShown` flag, and sets the text. That mirrors what the screen records once its window shrinks. I'll add a matching `keyboardDown` helper that clears the flag and idles the looper. It goes before tapping `ivInputMore` in the first chat test, because the keyboard is up after typing there. The call test opens "more" without typing, so it needs no such step. Every place that sends text, including the blocked and unblocked sends and the group welcome, switches to `type` followed by a tap on `tvSend`.

For the member row, I'll take the row's `R.id.swipe` view through `TestBackend.reach`. Then a `swipeLeft` helper dispatches a down event near the right edge (width minus 5) at mid-height, moves to the middle and then to 5, lifts the finger, and idles. After that the delete button can be tapped. If the swipe layout needs a longer drag or drawn frames, the `slide` helper in `TestBackend` may be needed here too; I'll check that when I run it.

What the tests should pin down: sending works only after typing raises the send button. Opening the gallery or an audio call goes through a visible "more" panel. Reporting a message works by holding on it. Removing a member requires the swipe first. The remaining title-bar, group-detail, invitation and call-screen taps should still reach their targets through `tap`, with the same results asserted as before.